RewardsCallback still looks up the message for its failure dialog with a raw numeric resource ID. Other callbacks share the same problem. Such literals break silently when resource IDs are regenerated and tell a reader nothing. The failure message should be referenced by its named string resource instead.

When the rewards response does not take the success branch, RewardsCallback calls DialogUtils.showMessage with getString(2131886285). In the success branch it shows overviewTab and hides tabContainer. The literal is an aapt-generated ID baked into the source. If the resource table changes, that number can point to a different string or to none, and nothing at compile time catches it. The fix is to reference the named R.string entry that corresponds to this ID, dialog_message_00cd, and to import in.co.talrelor.websitesapp.R. Fully qualifying R inline would also work, as OtpNumberUpdateListener already does for one call. A plain import keeps the call short and matches the other files I'm converting.

Behaviour should stay identical: same dialog, same Boolean.FALSE flag, same return of Unit.INSTANCE. The risk is mapping to the wrong name, so I need to confirm the string exists in the base module's resources. This class uses RewardsFragment from a dynamic-feature package, so that deserves a look. A build plus a quick check that the failure path shows the same text is enough.